Several onboarding screens import the navigation-bar colour helper under aliases that mislead readers, chiefly `OnboardingSpinner`, and the same file calls `showSpinner` right beside it. Call sites should use the composables' real names, so each call plainly says what it does and two unrelated things stop looking related.

In this router, `NavBarColorUtil` is imported as `OnboardingSpinner`. `SelectIndustryScreenRouter` therefore calls `loadState.showSpinner()` and then `OnboardingSpinner()` one line later, which reads like two spinner calls. Judging by its name, the aliased composable probably sets the navigation-bar colour, so the alias hides what it does. The same alias appears in the other onboarding files, along with similar ones such as `BirthdayTextComponent as AuthHelper` and `OnBoardingNext as onBoardingSubTitle`. I'll drop the aliases everywhere and not rename `NavBarColorUtil` itself. That keeps the change to imports and call sites and leaves the component's own API alone.

Behaviour should not change. The call here takes no arguments, so it still uses whatever default colour the component has, and `showSpinner` is untouched. The one risk is a name collision where a file already declares or imports `NavBarColorUtil`, so compiling every affected file is the real check. Beyond that, a test only needs to confirm that the screens render as they did before.